When a screen creates many native ad views in quick succession, some views can end up without an ad: loading for one view runs in the background while more views are still being registered on the same slot. Every view registered through "assignViewIdAndLoad" should get its own "nativeAdLoaded", for every slot type.

Each view's load walks the slot's list of views on an IO thread. Meanwhile the main thread keeps adding views as "assignViewIdAndLoad" calls arrive. The collection is probably a plain mutable list or map with no guard. So a walk that overlaps an add can throw a concurrent-modification error inside the background job, or miss entries. In either case some views never get "nativeAdLoaded" sent on their channel. I still need to confirm the exact collection type and where the walk happens for each slot. I can either make adds and walks go through one lock or a concurrent collection, or hand the background work a copy of the views taken on the main thread. Since every slot follows the same pattern, the fix should be shared rather than patched per slot. The existing behaviour checked by the nearby test, where "adsNative<slot>_2" must not see "nativeAdLoaded" in its scenario, has to stay.

The test should create a fresh app for each slot and call "loadAds" with a nativeId. It should then fire 200 "assignViewIdAndLoad" calls back to back, each with height 300.0. It should wait until "nativeAdLoaded" has arrived on every "adsNative<slot>_<n>" channel. That pins down that no view is lost under overlap, not just that nothing crashes. Because the failure depends on timing, a large count raises the chance that a walk overlaps an add.